When a recordings refresh returns fewer recordings than the list currently holds, the list only drops the ones that are gone. A recording that is new in the results never appears, and a recording whose watched state changed keeps showing its old state until something forces a full reload. After every refresh, the list should match the server's recordings and their watched flags.

Today `onRecordingsResult` takes one of two paths. If the results are smaller than `mAllRecordingMovies`, it walks the held entries and removes each one with no result matching start time, end time and station id, stepping `i` back after each removal. Survivors keep their `RecordingMovie`, and with it their EPG data, but they also keep their old `Recording`. Otherwise it clears the list and rebuilds it from the results, without EPG data. The shrink path has two gaps. It compares only identity, so a flag change on a matched recording goes unnoticed. It also never looks at results that match no held entry, so more deletions than new recordings still end up on this path and the new ones are silently lost.

I want to keep the EPG-preserving path for pure deletions and fall back to the same rebuild the else branch does when it isn't enough. While matching, I'll record whether any matched result's `getFlag()` differs from the held one. After the loop, if the held list is now smaller than the results, some result was not matched and must be new, assuming matching is one-to-one, which is probably the case. Patching survivors in place and appending new entries would keep more EPG data, but it would mean swapping the recording inside `RecordingMovie`, which I'd still need to check is possible. A rebuild through `new RecordingMovie(r)` reuses a known path. Tests should cover three cases: a pure deletion keeps EPG data on the survivors, a deletion plus a new recording shows the new one, and a flipped watched flag on fewer results is reflected.